The local-transport panel decides its visibility by reading a managed-object property through the bare number 5553. Other panels, wizards and actions use similar raw numbers. This is hard to read and breaks silently if IDs shift. I want these lookups to use the generated, named property identifiers instead, with the same behavior as today.

Right now PanelLocalImp calls super.determineVisibility(), then checks getMo(null).getPropertyValue(5553) against ConstantProps.CONST_TRANSPORT_LOCAL. It shows the panel on a match and hides it otherwise. Nothing tells the reader that 5553 is the updater's protocol/transport property. The remote panel carries the same literal with the opposite visibility logic, so a typo or a renumbered property in one place would quietly make the two disagree. The updater model class in the capability definitions package probably exposes named IDs for these properties. I'll import UpdaterMo and use its protocol constant, which should keep the same value.

I'm not touching the comparison or the visibility branches. The panel must stay visible exactly when the protocol equals the local constant. The same swap belongs in the remote panel, the firmware wizard (class 902, filename, server), the power-policy style checks and the LED toggle. A test should pin that a local-protocol MO shows this panel and hides the remote one, and that any other value does the reverse.